The slide panel's constructors and scrolling code are hard to read and easy to misuse. The constructor parameters are called "spacing" and "indentation", and the no-argument constructor passes a bare 4. Yet both values go straight to the focus-border superclass, which probably treats them as a border style and a padding. So callers may pick the wrong value. The prev/next and scroll-into-view logic also uses opaque names like tDim, dim1, dim2 and outerWidth, and outerWidth holds a height in the vertical case. Please make the names say what the values mean, without changing how the panel scrolls.

The three constructors of SlidePanel chain down to one that calls super(spacing, indentation) and stores orientFlag into the orientation field. The default constructor's comment says "spacing 4, indentation 0". I need to check FocusBorderPanel's two-argument constructor. If it really takes a border style and a padding, as I expect, then "spacing" is wrong. A caller who reads SlidePanel(int spacing) would pass a pixel count where a style code is expected.

To fix this, I rename the parameters to borderStyle and padding. In the default constructor I replace the literal 4 with the superclass's named flat-border constant, BORDER_FLAT, since it resolves unqualified here. I must confirm that BORDER_FLAT is the style the old 4 selected. If it isn't, the default panel's look changes, and that would be a behaviour change I don't intend. The single-argument constructor keeps its int signature, so every existing caller still compiles. Only the meaning in the name changes. Callers that passed a spacing-like number should still be looked over, because they were probably passing something odd all along.

In the three-argument constructor I name the first parameter orientation and assign it with this.orientation. That matches the field and getOrientation(). I prefer this to keeping orientFlag, because it reads the same as the field. The shadowing is harmless with the explicit this.

Next is the button handler. For "prev", it walks children from last to first and adds the component's current offset. The first child found before the leading edge is brought flush, and reaching index 0 snaps to 0. I call that per-child value childPos. For "next", it walks forward using a child's start, a child's length, and the viewport's extent. I name these childStart, childLength and viewportLength. The last name matters most: in the vertical branch it holds viewport.getSize().height, and calling that outerWidth was actively misleading. The comparisons stay exactly as they are, which is the point. The straddle test is childStart < viewportLength and childStart + childLength > viewportLength. The past-edge test is childStart >= viewportLength. The last-child case still aligns the component's end with the viewport's end. The long straddle condition now gets wrapped over two lines. I also refresh the comments that mention tDim and outerWidth so the worked examples use the new names, with their numbers unchanged.

The scroll-into-view method further down uses the same pattern for the vertical axis. It finds the matching child's start and height and compares them with the viewport height. Its branches are unchanged: above the top aligns to the top, and past the bottom aligns to the bottom. The same names apply there. One edge case remains: if c isn't among the children, childStart and childLength stay 0 and nothing moves, just as before.

Since the scrolling logic is meant to be untouched, a test should pin the behaviour already described in the comments. Horizontal prev with oldX −150 and a child at 120 should end at x −120. Next with viewport 200, oldX 0 and a child at 180 that is 50 wide should give −30. Scroll-into-view with viewport height 100 and a child at 90 of height 30 should move the component up by 20. I'd also check that the default constructor's border style and padding, as the superclass reports them, are the same as before.